Callers elsewhere in the project look up code-table rows without naming a table, and they fetch a row's display name or a single column under names that ChannelType lacks. They don't compile against it. The general table and these lookups should be reachable by the names the callers use.

ChannelType builds one static instance per code table, with globalType over "cglb" and others such as popType, fatType and statType. Its row values are read through getAttr(code, column). Callers that want a generic lookup, meaning a row's "name" column or an arbitrary column from the general table, expect a static handle to that table and accessors with other names. Today those references don't resolve. Other classes in the same change get the same treatment: DataModule, GameItem, StringTable and DebugConsole all gain thin alias methods that delegate to existing ones.

I'll make the handle point to the same object as globalType and set it in the static initialiser after globalType is built, so it is never a second copy. The display-name methods delegate to getAttr with "name", and the column accessor passes the column through. I won't add new lookup logic, because these are meant to be plain aliases. A test should check that the handle is the same object as globalType and that each accessor returns exactly what getAttr returns for the same code and column.